The employee list screens still use names left over from a farmer list. The RecyclerView field is called farmerList, its adapter is farmerListAdapter, and the load-more method is fetchFarmers, even though these screens list employees. Anyone reading EmployeeListFragment, EmployeeList2Fragment or their tests has to translate "farmer" into "employee" in their head. Comments that refer to these names carry the same confusion. The employee list code should use employee naming throughout, with no change in behaviour, so the screens and their tests describe what they actually show.

EmployeeListFragment and EmployeeList2Fragment each hold a RecyclerView bound to R.id.list in a lateinit field named farmerList. Each has an EmployeeListAdapter stored in farmerListAdapter. EmployeeListFragment also has a private fetchFarmers() that the scroll listener calls to load the next page once the user has dragged to the end. The data itself is already employee-shaped: the employees ArrayList of Employee, the EmployeeListAdapter and OnEmployeeClickImpl. Only these identifiers, and the comments that mention them, still say "farmer". There is no functional defect, only misleading names.

I'll rename farmerList to employeeList, farmerListAdapter to employeeListAdapter, and fetchFarmers to fetchEmployees. I'll do it across both fragments, not just one, so the two screens stay consistent. I considered leaving the public field names alone and only renaming locals or the private method, but the fields are exactly what readers and tests touch. A half rename would leave the test suite speaking the old vocabulary. Every reference has to change too. That includes the isInitialized check in EmployeeList2Fragment, written as this@EmployeeList2Fragment::farmerListAdapter. It also includes the super.onScrollStateChanged calls that pass the list, the visibility assignments and the notifyDataSetChanged calls in the response handling. The comments need updating as well: the isFilter KDoc mentions fetchFarmers(), and the note before setRecyclerView() mentions farmerListAdapter.

The fields are lateinit and public, so anything outside the fragments that reads farmerList or farmerListAdapter will stop compiling. The employee list test class reads list.farmerList directly. It passes it to rowTexts and dragToEnd, reads its visibility, and calls findViewHolderForAdapterPosition on it to click the call button. It also reads it on the result of submit(drawer, form). All of those uses move to employeeList. Other callers elsewhere in the project probably exist only in these fragments and tests, but I still need to search the project for the old names before calling it done. The view id R.id.list and the layout are untouched, so no resource changes are needed.

Behaviour must stay identical, and a couple of spots need care. One is the isInitialized guard in the text watcher of EmployeeList2Fragment. The property reference there must point at the renamed adapter, or the guard stops compiling. The other is the ordering comment in EmployeeListFragment. It says setRecyclerView() must run before defaultFilter(), because handleResponse uses the adapter. That constraint still holds, so only the name in the comment changes, not the call order.

The existing tests already pin down the behaviour I care about, and they should keep passing with only the field access renamed. They cover the ordered names of the submitted filter result, narrowing the list with search to a single row and opening ViewEmployeeProfileActivity with uid 3 from the call button, and paging. In the paging cases, dragging to the end appends the next page until all eleven "Staff" rows show, or until 18 distinct employees are loaded, and the list stays VISIBLE. They also cover the block, GPU and head-office filters. No new assertions are needed, since the goal is that the same checks hold under the new names.